Connecting to a reader can hang or finish too early. The connect routine blocks on a condition until the reader is configured, closed or aborted. If that signal arrives before the caller starts waiting, because the connection completes very quickly, the wakeup is lost and the caller hangs. A spurious wakeup can also return before anything has happened. The parallel queues that hold pending connection-state changes can also fall out of step when several threads report changes at once. Connecting should return exactly when configuration completes, the connection is torn down, or waiters are released, whatever the thread timing.

Right now the connect path calls `connection.connect(device)`, then takes `connLock` and calls `connCondition.await()` once. Three places wake it: case 6 in the connection-state handler after `configureReader2`, the teardown path when `waitForSignal` is set, and `signalWaiters`. All three go through `signalCondition`. Nothing records that a signal was sent. Suppose the reader connects fast enough that case 6 runs on another thread before the connecting thread reaches `await()`. The signal goes to nobody and the caller blocks for good. A spurious wakeup also makes the single `await()` return early, even though configuration has not finished.

The standard fix is a predicate guarded by a loop. I'll add a volatile `connSignalled` flag. It is cleared just before `connection.connect(device)` is called, so a signal from the new attempt that lands before the wait is not lost. Each of the three signalling sites sets it to true just before `signalCondition`. The waiter loops on `await()` while the flag is false. A counter or a fresh latch per attempt would also work. A flag fits the existing lock/condition pair with the least disruption. The flag is set without holding `connLock` at the signalling sites. Because the waiter rechecks it under the lock, a store that lands before the waiter checks is seen and the wait is skipped. `signalCondition` probably acquires the lock before signalling, so a store followed by a signal cannot slip between the check and the await. I should confirm that. The interrupt handler stays as it is: it prints the trace and restores the interrupt flag, so an interrupt still ends the wait.

The second problem is in `onConnectionChanged`. It appends to four parallel Vectors (`deviceQueue`, `modeQueue`, `connectionQueue`, `bundleQueue`) and later removes index 0 from each. Each Vector operation is synchronized on its own, but the group is not. Two threads can interleave so that one entry's mode pairs with another entry's connection. I'll wrap both the four adds and the four removes in `synchronized (modeQueue)`, which keeps the tuples aligned. The `isEmpty` check outside the lock can still race to an empty remove. The existing `ArrayIndexOutOfBoundsException` catch still covers that.

Tests should cover three things. First, a connection whose state reaches 6 before the connecting thread waits: connect must return instead of hanging. Second, a spurious wakeup must not end the wait early. Third, concurrent state-change callbacks must dequeue matching device, mode, connection and bundle tuples.